The pulse reading in a health report is stored and read through a field and accessors called "remark". Nothing about that name says the field holds the pulse JSON array. Code that syncs pending reports, such as the upload of the "pulse" parameter, is hard to read and easy to get wrong. The field should be named for what it holds.

Right now the pending-report sync fills the "pulse" request parameter from report.getRemark(), and the comment beside it explains that the remark column really holds the pulse JSON array. The database helper does the same. It reads the pulse column back through setRemark and writes it out through getRemark and remarkItem. So the data is correct, but every reader needs that comment to make sense of it. In HealthReport, remarkItem is created as HealthItem(5) and its value backs the pulse, so I'm renaming it to pulseItem with getPulse and setPulse. I'm not adding a separate alias, because two names for one value would keep the confusion alive.

Alongside this, HealthReport's hasData becomes noHealthData, and the comments in HealthHomeActivity and TabHealth are updated to match. The three unused int fields give way to joinCount, highRiskCount and potentialRiskCount. I still need to check every other caller of getRemark, setRemark, remarkItem and hasData across the project, including the parser, because any I miss will stop compiling. The stored column names "pulse" and "pulseInfo" and the server key "pulse" stay as they are, so no migration is needed. A test should check that a report saved with a pulse value and read back carries the same string, and that the sync sends that value under "pulse".